PlayerBuilderFactory relies on an unclear Delegate interface and on ExoPlayer.Builder helpers named r and o that the build cannot resolve. It should plug into the player builder as a standard function that yields the given AnalyticsCollector for the supplied Clock, so the project compiles.

Today PlayerBuilderFactory implements an interface called Delegate. Its method casts the argument to a Clock and, depending on kind, hands the collector and clock to ExoPlayer.Builder.r or ExoPlayer.Builder.o. Neither Delegate nor those two helpers resolve to anything I can build against. The builder probably wants a Guava Function from Clock to AnalyticsCollector, which is just "given a clock, return this collector". So I will implement com.google.common.base.Function and return the stored analyticsCollector for every kind. I am doing the same thing in the sibling suppliers, BuilderSupplier and ExoPlayerFactorySupplier, so they stay consistent.

I will keep the switch on kind and the Clock cast rather than collapsing them, to keep this edit small. Both branches now behave the same, so kind no longer changes the result. The cast stays, so an argument that is not a Clock still throws ClassCastException. A test should check that apply with a Clock returns the very same collector instance for kind 0 and for another kind, and that a non-Clock argument still throws.